The view models in app.core start their coroutines in a scope they get from ScopeProvider.scopeOf(...). Examples are BetViewModel2's loaders, refreshData, setLoading and makeBet, plus the collectors in PromoListViewModel, LoadController, AnimatedItemViewModel and others. This routes every view model through a project-specific lookup. It should not be needed when the Android lifecycle library already gives each view model a scope that is cancelled when the model is cleared. Every launch site should use that standard scope. Work would then end with the model in a predictable way, and the custom indirection could be retired.

Each launch site in BetViewModel2 takes its scope from ScopeProvider.scopeOf(this). That includes the flows wrapped with BackgroundFactory.createScope on ioDispatcher, the loadTaxStatus() call through AppUtils11.launchWithLabelDefaults, and the ButtonRow.launchWithDefaults calls in the constructor path, refreshData, setLoading and makeBet. The same pattern shows up in SuspendAction7, PromoListViewModel, LoadController, ErrorHandlingLambda and AnimatedItemViewModel. The comment in SuspendAction7 says the collector "stops when the view model scope ends". The intent is lifecycle-bound work. The scope just comes from a helper and not from the lifecycle library itself.

I want to depend on androidx.lifecycle's ViewModelKt.getViewModelScope(this). That scope is tied to ViewModel.onCleared, so its cancellation behaviour is documented and does not depend on how ScopeProvider is set up. I need to check what ScopeProvider.scopeOf actually returns. If it already delegates to viewModelScope, this is a pure cleanup. If it builds its own scope, for example with a different dispatcher or a supervisor job, then swapping it changes when and how jobs are cancelled. I need to understand that before I rely on the swap. I am not wrapping or extending ScopeProvider, because keeping two ways to get a view model scope is exactly the inconsistency I am trying to remove.

The change is mechanical. At each call I replace the scope argument with ViewModelKt.getViewModelScope(this), or with the relevant model where the code runs inside a lambda, such as topViewModel2 or popularViewModel. I also add the androidx.lifecycle.ViewModelKt import. Everything else in each call stays as it is: the error handlers (handleDataLoadError, handleMakeBetError, onLoadingError), the dispatchers from params.io or ioDispatcher, and the numeric flag arguments. The BackgroundFactory.createScope and scopeWith wrappers remain, so the io context is still layered on top of the base scope.

One edge case is LoadController, which extends CompositeLifecycle and not an obvious ViewModel subclass. getViewModelScope needs a real androidx ViewModel receiver. I need to confirm that CompositeLifecycle ultimately extends ViewModel, or this will not compile. The same check applies to BaseViewModel2 and StoreViewModel. Stored jobs such as refreshJob, reloadJob, fetchJob and loadJob keep their manual cancel paths, and they now also end when the model is cleared. Other files that still call ScopeProvider.scopeOf need the same treatment. Once nothing uses it, ScopeProvider can probably be removed.

For tests, I want to check that a job launched from BetViewModel2 is cancelled when the model is cleared. One test is a long-running makeBet or periodic reload in LoadController that stops after clearing through a ViewModelStore. Another confirms that errors still reach handleDataLoadError or onLoadingError. Tests that used to inject a scope through ScopeProvider will need to set the main dispatcher with a test dispatcher. viewModelScope runs on Dispatchers.Main.immediate before the io context is applied.